Scrolling to the bottom of a game's comment list fetches nothing new. The load-more action sends a "like" request for the passed id instead. Paging should fetch the next page of that game's reviews and append them, so users can read past the first page.

Right now `loadMore(String id)` in `GameCommentModel` builds a map for the `shouyou_huodong_pinglun_zan` action with `pid` set to the id. It posts through the generic `basePost` and, on success, calls `getView().like(id)` and toasts the server message. That is the like flow pasted into the paging method. It still bumps `page`, so the page counter moves while no comments arrive. The request needs to target `game_pingjia` with `gid`, `page` as `page+1` and a `sort` value. It should go through the typed `getGameCommentBean` call so the response parses into `BaseBean<GameCommentBean>`. Then I can hand `getD().getPl_list()` to `getView().load(...)`.

I'm using the typed call rather than `basePost`, because a bare `BaseBean` carries no list to pass on. I'm dropping the success toast, since a message popping up on every scroll page is noise. `page` should only increment on success, so a failed request retries the same page. I hard-code `sort` to "2"; I still need to check that the initial load uses the same sort, or pages will interleave differently.

`getD()` could be null on an empty final page, which would crash the call to `getPl_list()`, so that needs a look. A test should check that the request carries `gid`, the next page number and the sort. It should also check that the view receives the list and that `page` is unchanged after an error.